Saving temporary bitmaps breaks when a second save arrives while the previous one is still running, because the running task gets reused. A bitmap is also left unrecycled whenever writing it fails. Each save should run cleanly, and the bitmap should always be freed.

In `save`, `saveTask` is replaced only when its status is `FINISHED`. An `AsyncTask` can run only once, as the comment says, so a save that comes in while the previous task is still `RUNNING` reuses a task that has already started. That probably ends in an exception. The right test is whether the task is still `PENDING`, since only a pending task is fresh. Any other status means a new `SaveTask` is needed.

In the write path, `bitmap.recycle()` runs only after the try/finally that compresses and closes the stream finishes normally. If `compress`, `flush` or `close` throws, the bitmap is never recycled. I'll move the recycle into the finally, ahead of `bos.close()`, so it runs even when closing fails. `CheckPointSaver` needs the same fix, so a failed save or an `OutOfMemoryError` also frees its bitmap. Callers must not touch a bitmap after handing it to a saver, which still needs a look. A test should show that two quick saves don't throw, and that a bitmap is recycled even when writing fails.